The window-hiding and bring-to-front helpers are full of needless, and in one place wrong, casts. For example, the `JDialog` branch casts to `java.awt.Frame`. The code should call these methods directly on the window, with no compiler warnings and no risk of a bad cast, and behave the same way it does now.

In `PlaybackMethods`, the loop finds a window whose title matches. It then checks the window's concrete type and casts before calling `setVisible(false)`. The `JDialog` and `JFrame` branches both cast to `java.awt.Frame`, which is wrong for a `JDialog`. Those branches are never reached, though, because `JDialog` extends `Dialog` and `JFrame` extends `Frame`, and those are tested first. `setVisible` is declared on `Component`, so every cast is redundant. I'll call it straight on the `Window` and drop the now-unused `Dialog` import.

The same applies to `toFront()` in `Utilities`, which is a `Window` method. It also applies to the `(Component)` cast on `getParent()` in `SwingRecorderUtils`, since `Container` is already a `Component`. I'm keeping the `instanceof` chains rather than collapsing them, so the set of window types handled and the returned `ReturnData` stay unchanged.

A test should hide a `JFrame` and a `JDialog` by title and assert that each one is no longer visible and that the call returns the "True" result.